Calling startRecord right after init on the audio codec task can fail or do nothing. init starts the worker thread and returns at once, so the message handler may not exist yet when startRecord tries to post to it. init should only return once the task is ready to accept startRecord, so callers can use the two in sequence.

Right now init stores the callback and calls start(), then returns. run() builds mHandler on the new thread before Looper.loop(), but nothing makes init wait for that. The class comment already says startRecord needs run() to have created mHandler first. A caller that invokes startRecord straight after init races the new thread and probably hits a null mHandler. Also, mHandler is a plain field written on one thread and read on another, so even a set value may not be seen.

I'll make init block until mHandler exists. The handler is created before Looper.loop(), so I'll have run() call notifyAll on this under a lock, and init wait in a loop while mHandler is null. The loop covers both spurious wakeups and the case where run() finishes first. Making mHandler volatile covers reads outside the lock, such as in startRecord. An InterruptedException in init is just printed and the loop keeps waiting. One thing to know: because the class extends Thread, the thread's termination also signals this monitor, which the loop tolerates. The class comment needs updating to the new contract. A test should call init then startRecord at once and confirm the start message is handled.